The installed-apps list crashes when an item has no install date, because formatting a null date throws. Separately, when decrypting a server response fails, the error is quietly swallowed and processing goes on with no result object. Both should fail gracefully and predictably instead.

In the view binding, `date` can probably end up null when the stored install date is missing or unparseable. Right now `dateFormat1.format(date)` is called on it unconditionally, and that throws. I'd rather not skip binding or hide the row. Falling back to an empty string for `text` keeps the "installed on" label and the open button working, and the label then just shows no date. A test should bind an item with no date and confirm nothing throws and the label text has no date after it.

In the response handler, a failure in `Crypto.Decrypt` or in the JSON parse is caught and ignored. That leaves `resultObj` unset, and it gets used for the "status" checks anyway. Rethrowing it as a `JSONException`, built from `String.valueOf(e.getMessage())` so a null message is fine, sends it to the surrounding JSON error handling. I still need to check that the enclosing code catches `JSONException`. A test should feed in an undecryptable payload and expect that error path to run.